The error path for the global settings screen, and for the other screens that share it, still treats the error message as optional even though every error now carries a message. The state classes no longer line up with their view contracts, so they fail to build. The error message should be required end to end.

Right now `GlobalSettingsView$$State.showError` takes a `String?`, wraps it in `ShowErrorCommand`, runs it through `viewCommands.beforeApply`, returns early if there is no view, and later replays it with `mvpView.showError(error)`. The view contract probably declares `showError(error: String)` now, so the nullable override no longer matches. I could keep the nullable parameter and force it to non-null with `!!` or a fallback string at apply time. But then a command could still store a null, and a fallback would hide where the null came from. Making both the override and the command's `error` property `String` keeps the stored value and the contract the same type.

Callers that pass a possibly-null message will now fail to compile, so the presenters need a look. The KDoc on `ShowErrorCommand` still talks about a null error being handed to the view, and that case can no longer happen, so the comment should be reworded. The other `$$State` classes need the same change, and some also have to follow `BaseChild` becoming `BaseChild<*>`. A test should check that the message reaches the view on replay after attach and that, under `AddToEndSingleStrategy`, a later error replaces an earlier one.